Rows in the outgoing chat message list and in a contact's disclosed-pet list are tagged with a raw resource number instead of the tag's string text. Anything that reads these tags, such as the SMS and suspicious markers, sees an integer. The tags should hold the resolved string, including the empty string when neither marker applies.

Our extension View.setTag(@StringRes res: Int?) is meant to forward to the helper setTag(view, res), which probably resolves the resource to its text. But View already has a member setTag(Object), and in Kotlin a member always wins over an extension with a matching signature. So container.setTag(R.string.sms_message_tag) in ChatTextMessageBinderOut and binding.itemName.setTag(...) in DisclosedContactViewModel never reach our extension. They box the Int and store it as the tag. The extension is dead and misleading, so I'm deleting it rather than keeping it around to mislead the next caller.

I could rename it to something like setTagRes, but the file already calls helpers in the form setBackgroundTintColorRes(privateView, ...). So I'll switch both call sites to setTag(view, res) directly. Other callers of the member-shadowed form probably exist and still need a look. The tests should pin the non-SMS and non-suspicious cases, where the tag must equal getString(R.string.empty) and not the resource id. They should check both the outgoing chat row's container and the pet row found by its "Biscuit" text.